When several tracks are picked at once in the track list, the files merge in list order. The list shows the newest file first, so a normal multi-selection runs backwards in time and the user is asked about the order every time. Worse, if the current track is a changed merge and the new selection leaves out one of its files, that track is thrown away without asking. The list should run oldest first, so picking files merges them in recorded order without a question. Replacing a changed track should always offer to keep the changes first.

Today `GpxFile.compareTo` sorts newest first, and the list shows files in that order. The Controller merges `chosen` in list order. It starts from `chosen.get(0)` and merges each file not yet in the track. So a plain selection of several rows puts a later recording first, and the user meets the order question that exists to catch wrong merges. There is a second problem. When `chosen` does not contain everything in the current track's content, the Controller builds a fresh `Track` and never calls `preventDataLoss()`, so unsaved merge work is dropped without a word.

I could reverse `chosen` inside the Controller. That would leave the list saying one thing while the merge does another. Flipping `compareTo` to oldest first is simpler and keeps the rule "list order is merge order" honest. The comparison uses `getTime()`, which falls back to `lastModified` when a file has no start time, so that behaviour carries over. For the data loss, I call `preventDataLoss()` only in the branch that replaces the track. Adding files to a selection that already covers the current content still merges into it and needs no prompt.

Other tests pinned the old order. The lister test, the overview test's row lists and its hover mapping from row to outline all have to flip. In this test I also change `select` so it sets the selection with `setValueIsAdjusting` true and then false, the way a real click does. The listener probably reacts to the final selection only, so one selection change should lead to one load.

The test uses three files a, b, c an hour apart, where b has two segments. Selecting all three should raise no question. The content should come out as a, b, c with segment start times sorted, four segments, "a (geändert)" as the status and "32 Punkte" as the point count. Selecting a and c then has to ask before dropping the changed track, and after answering it holds a and c. Finally, with c alone loaded, choosing b and c still merges b into c. Because b was recorded before c, the order question appears, and refusing it leaves one segment.